In the live viewer's chat room, a message I send does not show under my name. The room looks senders up by user id, but my own messages go out tagged with my puid, so my name is missing from them. Sent chat lines should show up as "name：text", like everyone else's. There should also be a test that proves this against the backend.

Right now LiveChatRoomFragment.onSendClick builds the CXIMMessage from LoginSession's user.getPuid(). The room probably resolves display names by user id, so it finds no name for the puid and the message shows without the sender's name. The fix is to send under getId() instead, and to correct the javadoc that still says puid. I could map puid to id wherever names are resolved, but the sender is the only place that picks the wrong key. Changing that one spot is smaller and keeps every message keyed the same way.

The existing LiveViewerTest hides the bug: its viewer has id and puid both set to "31", so the test can't tell which one the fragment uses. I'll give them different values, with the id set to "1003" (the test backend's ann) and the puid to "p1003". A lookup by puid then can't match by accident. After the send key clears the field, the test should wait until row 0 of live_chat_list has live_cxim_word equal to "ann：Hello", with the full-width colon. The wait is needed because the name may be resolved asynchronously.